On the search keyword screen, the popular searches list never appears, and submitting a keyword does not store it in the recent searches list. Both only wipe results today. Users should see popular searches when the screen opens and their submitted keywords kept as recent searches.

Right now SearchViewModel's onLoad only calls clearResults inside its exception-handled launch, so nothing fills searchesData. The keyword-submit branch clears autoCompleteList and then also calls clearResults in a coroutine, so recentSearchList never gets the keyword. There is also no init block calling initialize, so onLoad probably never runs when Koin builds the view model on its own. I plan to add an init that calls initialize. onLoad will run the PopularSearchesFetch action, and the submit branch will run SaveRecentKeywordTask with the keyword. That keeps the screen following the same action-object pattern as the existing AutoCompleteFetch rather than putting the fetch logic inline.

Both actions probably need their own implementations and wiring elsewhere. A Robolectric test should build the view model through Koin. After one search result for "tee", the popular list should be exactly ["tee"]. Typing "linen" should give two product suggestions and the store "Linen Lane". Clearing the text should reset searchType to NONE with a null autocomplete list. Submitting "linen" should leave recentSearchList as ["linen"].